UPIGlobalFragment keeps its view binding and end-date state (the end-date string, its calendar and the date formatter) private. Code outside the class, probably tests, cannot read or set them, so end-date handling cannot be checked directly. These members should be reachable from outside.

Today the fragment holds `binding` as a nullable field that is assigned in onViewCreated; its comment warns that later non-null assertions rely on that order. `endDate` starts empty, `endDateCalendar` comes from Calendar.getInstance(), and `dateFormat` is a dd/MM/yyyy SimpleDateFormat using Locale.getDefault(). All four are private, while `selectedVpa` is already public. I make these four public in the same plain way instead of adding accessor methods. That keeps the class consistent with `selectedVpa` and with the same widening I'm doing in ManageUpiNumberFragment, PayToGlobalFragment, CreateUpiNumberFragment and PayWithQRFragment. The view model, `profileId`, `fromDate`, `selectedAccount` and `dateSetListener` stay private.

Opening these fields changes no behaviour. Callers still have to respect the lifecycle, though. `binding` is null until onViewCreated runs, so a test must create the view before it touches the binding. `dateFormat` follows the device locale. A test should check that the end-date fields can be read and set from outside. Probably it should also check that a chosen date ends up in `endDate` in dd/MM/yyyy form, which depends on how the end-date listener writes to the field.